Search results never get past the first page. When I scroll to load more, the presenter treats the response as a later page and appends it, but it is the same first page again, so the list fills with duplicates. Loading more should fetch the page that was asked for.

In SearchPresenterImpl the `page` field only controls how results land in the list: 1 replaces it, anything later is appended. The request itself calls `repository.search(query)` with no page, so every "load more" fetches the same first page and appends it again. The comment on `page` even says so. The fix is to pass `page` into the request so the server returns the page the presenter thinks it is showing. I'd rather do that than drop pagination or dedupe on the client, because the page bookkeeping already exists and only the request ignores it.

`repository.search` will need a page parameter, and whatever API call sits behind it has to forward it. That still needs a look. I also want to check that a new query resets `page` to 1 before `search()` runs. A test should confirm the repository receives the current page. It should also confirm that page 2 results are appended, not replacing the list.